When the bots decide on mus or on a bet without being given a Random, they always make the same choice, because the draw is fixed. The wanted behaviour is for these decisions to vary from call to call: a weak hand should not always ask for mus, and bet amounts and órdagos should not always be the same. Otherwise a game plays out predictably.

Right now the convenience overloads `decidirMus(Jugador)` and `decidirAccionEnvite(jugadoresEquipo, envite, fase)` forward to their Random-taking versions with `new Random(0)`. Every call seeds the generator with the same value and gets the same first draws, so the "random" part of the AI never varies. The comment on `decidirMus` even says so. The fix is to pass an unseeded `new Random()` instead. I'm not adding a shared static Random, because a fresh instance is enough for the overloads and keeps them stateless. Callers who want reproducibility already have the overloads that take a Random.

The existing tests in ReglasTest lean on the fixed seed in two places. One is `assertTrue(Ia.decidirMus(jugador(1, 4, 5, 6)))`. The other is the `PASAR` assertion in GRANDE for that same hand. Both need the test's seeded `random` passed explicitly. Otherwise they probably turn flaky. I also want a test that calls the no-Random overloads many times and checks that more than a handful of distinct decisions appear. That test should cover a strong hand's envite in GRANDE and a weak hand's mus.